The interface "At a Glance" report action, along with the other report actions, still relies on the server-side PDF helper and on the old report-option initializer on WebClientReportUtil. The web client's reports should produce their page, PDF and mailed-PDF output through the web-client reports PDF helper and the current report-parameter initialization, and they should keep working as before for every time period.

Right now IntfAtAGlanceReportsAction imports PDFUtil from com.adventnet.me.opmanager.server.util. It calls WebClientReportUtil.getInstance().initReportOptions(calForm, ""). In generateIntfAtAGlancePDFFile it builds the full file path and the bare file name separately, and both calls to getDateString() sit in the same expression pattern. The same thing happens in BWUtilizationReportAction, AtAGlanceReportAction and AtAGlanceReportHandler. There the isConsole footer branch still creates the server PDFUtil by its fully qualified name. I am moving every one of these callers to com.adventnet.me.opmanager.webclient.reports.PDFUtil and to initReportParams. I keep the same arguments: an empty user name here and userName in AtAGlanceReportAction.

I am also building fileName from fName rather than calling getDateString() a second time. Today the two calls could probably produce different timestamps if the clock ticks over between them. The file written to disk would then not match the name used for the attachment or download, so deriving one from the other removes that gap. The webclient PDFUtil needs to offer whatever these callers use, including addIT360Footer for the handler. That still needs a check, and so does any other caller of initReportOptions. A test should request the interface report as a page, as a PDF, and with sendAsMail. It should assert that the graphs are present, that the PDF text includes the report title, and that exactly one mail arrives with a .pdf attachment.